The import block at the top of this Application-level file in lynx.remix.chat is out of order. Six imports sit at the very top, before the android.* group: BrireNoAuth, ValkyrieOpenHelperCreator, the three squidb classes and DeviceUtils. This breaks the grouping the rest of the file follows. It makes the header harder to scan, can trip import-order checks, and invites merge conflicts. The imports should sit in their proper sorted groups, with no change in behaviour.

Right now the file opens with a cluster of imports placed before android.app.Activity: ai.brireno.medialabauth.BrireNoAuth, com.fenterex.valkyrie.core.database.ValkyrieOpenHelperCreator, com.yahoo.squidb.android.AndroidOpenHelper, com.yahoo.squidb.data.ISQLiteOpenHelper, com.yahoo.squidb.data.SquidDatabase and lynx.remix.util.DeviceUtils. The rest of the header follows a clear layout. The android.* imports come first. Then a block of third-party packages (ai.*, com.*) in alphabetical order. Then the project's own lynx.remix.* imports. The stray cluster was probably added at the top when the imports were first needed and never moved. I'm relocating each one into its matching group. BrireNoAuth goes at the head of the com.fenterex block, since "ai" sorts before "com". The Valkyrie and squidb imports go after com.fenterex.modules.presenters.SuggestedResponseModule and before com.zenlafen. DeviceUtils goes between lynx.remix.themes.IThemesManager and lynx.remix.util.ResourcesManager.

I'm not removing or renaming anything. Every type is still imported exactly once, so the class body needs no edits and compiled behaviour is identical. I'll check that no duplicate import gets left behind and that the file still compiles. Other files in this change probably get the same cleanup, and I'll look at them separately. No behavioural test applies here. A build plus any configured import-order lint is the right check.